Event logging is called through several different EventLogger types from different packages, each with its own method name (report, log, logEvent). Move every call site onto the single logger in com.beldelio.eventlog, so that events go through one path and call sites look the same.

This Wait4FreeClickListener reports its "2.8.86" click through logger.EventLogger.report. Other sites call app.eventlog.core.EventLogger.log, lib.logging.core.EventLogger.log, or com.beldelio.eventlog.EventLogger with log, report or logEvent. Several loggers doing the same job means events may end up in different places, and nobody can tell from a call site which path it takes. I am routing everything through com.beldelio.eventlog.SideWalkLog.logEvent, which lives in the same package as EventLog, which every site already imports. I am not folding the old EventLogger classes together. I only swap the import and the call, so the EventLog built here, with type 1, "2.8.86" and the p642 extra, stays exactly as it is.

The same swap has to happen at every other call site, including ExcitationSecondClick and PayDialogCallback, which read mdl and et off the event after logging it. Whether those old loggers filled those fields in needs a look, so that SideWalkLog.logEvent still does. A test should pin down that a click records one event with the same key and extras as before.